The marker-building helpers in MapUtil are full of casts that do nothing. They cast the result of LayoutInflater.inflate to View, which it already returns, and they cast findViewById results to ImageView or TextView when the target type can already be inferred. The IDE and lint flag every one of these, which hides real warnings and makes the marker code harder to read. I'd like these helpers cleaned up so they compile without the redundant-cast noise. Marker rendering on the map must not change in any way.

The class builds map marker views in a few places. createPinView, createAqiMarkerView (both its selected and unselected branches) and createRegisterPinBitmap each inflate a layout and then cast the result to View. LayoutInflater.inflate already returns View, so that cast has no effect. The same helpers then look up children: an ImageView with id image for the node picture, and a TextView with id txtAQI for the AQI number. Both lookups go through an explicit cast on findViewById.

On a recent compile SDK, findViewById is generic: it returns T extends View, so the assignment target supplies the type. That makes these casts redundant too. All of them are pure noise. My plan is to drop the casts and leave every statement otherwise untouched: the same layouts, the same ids, the same calls to setBackgroundResource, setText and setImageBitmap, and the same hand-off to viewToBitmap.

I could have gone further and tidied other things in these methods. For example, createAqiMarkerView initializes marker to null and then immediately reassigns it in both branches. I'm leaving that and any wider restructuring alone. The goal is purely to silence the cast warnings without risking behaviour. The generic findViewById does still perform an unchecked cast at runtime, so type safety is the same as before. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the point of use, just as it is now. I should still confirm the module's compileSdk is high enough that findViewById is generic. Otherwise the TextView and ImageView assignments won't compile. This probably holds, since lint is flagging the casts as redundant.

Nothing else needs to change alongside this. There's no behavioural change to test directly. A build without the redundant-cast warnings in these methods, plus a quick look at the map, is enough. Pins, the big and small AQI markers, the empty-AQI case where the value is -1000, and the register pin should all render exactly as before. If there is an instrumented test that inflates these markers, it should keep passing unchanged. It should show that the txtAQI text and background, and the image bitmap, still get set.